The coroutine classes that show and hide the settings progress, starting with ShowSettingsDataProgress, use meaningless parameter names like obj and obj2. Readers cannot tell at a glance what create, invoke and invokeSuspend receive. Each parameter should be named for what it holds, with behaviour unchanged.

In ShowSettingsDataProgress, create takes (obj, continuation), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing. I'll call the first argument of create "value", rename invoke's arguments to "scope" and "completion" to match the casts, and call invokeSuspend's argument "result", since it is the resumed result that gets checked for failure. The body stays as it is: it still builds a new instance from this.activity, and invokeSuspend still reads this.activity and sets the not-touchable flag.

This is a rename only, so I'm not restructuring the lambda. The same naming should go to the sibling classes, HideSettingsDataProgress, ShowFilesProgress and HideFilesProgress. The continuation classes should get "result" in invokeSuspend too. The local "r" in EnterActivity, which holds an AddResult, becomes "result" as well. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm the progress is still shown and touches are still blocked.